Orthogonal edge routing gets slow once graphs are large or spread out. Each edge is searched across the whole routing grid, even when its two nodes sit close together, and in open space the search wanders through many routes that all look equally good. Nodes with many edges also offer many candidate ports on each side, which adds more work. I want short edges routed quickly from the area around their two nodes, with no loss in quality: edges must still avoid other nodes, and an edge that truly needs a long detour must still find it.

Right now the router builds an `EdgeAssignment`, spaces ports with an `EdgeSpacer` at its default settings, and then calls `search` on the full grid for every edge. It tries the sides chosen by `sideMask` first. If that finds nothing, it tries again with all four sides (mask 15). If that also fails, it falls back to an L through the two box centres. The search is best-first: each label is keyed by its cost so far plus `distanceLeft`, and a popped label counts as stale when `minCost` exceeds the stored cost plus the estimate. In an empty region many labels have the same key, and the queue expands them in no useful order. A nearby edge therefore still floods a large part of the grid. The spacer's candidate ports make it worse, so I will set its multiplier to 1, giving one candidate per edge and side.

To limit the search area, I will have the relaxation step drop any neighbour whose grid coordinate falls outside a rectangle. That rectangle is the union of the source and target boxes, grown by `max(6 * clearance, 100)`. I prefer this to building a smaller grid for each edge: the `xs`, `ys`, `hBlock` and `vBlock` arrays stay as they are, and the check costs only four comparisons. The window is a field that is set around the first call and set back to null straight after it. The retry and the four-side fallback therefore always see the whole grid. The start and goal ports lie on the two boxes, so they are always inside the window.

Bounding the search can make results worse. Crossing another box is a cost penalty, not a hard wall, so inside the window the search may return a path that cuts through a foreign node, where the full grid would have gone around it. I will add `crossesBox`, which walks consecutive states and checks the `hBlock` or `vBlock` entry for each step with `foreign`. If the windowed path is null or crosses a box, I search again without the window. This follows the staged fallback that already exists for the side masks. The box rectangles `rs` and `rt` now have to be read before the search to build the window, so the L fallback reuses those same values.

For ties, I will subtract `1e-6 * c` from the queue key. Among equal estimates, the label that has travelled further then comes first, which drives the search toward the goal instead of spreading out sideways. The stale-label test has to subtract the same term from the stored cost. Otherwise stale labels could pass. The factor is small enough that it should only break ties and not change which path is cheapest, though with very large costs it could start to matter. I will note that.

On edge cases: nodes that are far apart give a large window and little saving, but the result is still correct. Nodes that touch or overlap still get the full margin. An edge whose only route leaves the window produces null and is retried on the full grid. A windowed path that hugs the boundary but avoids every box is accepted, even if a slightly cheaper route existed outside. That is a trade-off I accept.

A test should check three things. Two adjacent nodes with a blocker far away should get the same clean route as before. A third node placed between two nodes inside the margin, where the only clean detour leaves the window, should still be avoided. And each node side should receive exactly one candidate port per edge. It would also help to time routing on a large sparse graph, but I will only compare it against the current behaviour and not assume any particular speed-up.